The article detail screen has several rough edges. Picking a photo from the album overwrites the user's original gallery image with a compressed version, and deletes it after a successful save. The loading dialog stays stuck when recognition or upload fails. Every hardware key is swallowed, not only Back. An expiry date set to today is rejected as "earlier than today". An article without an expiry date can show a stale date, and the check call may run with no article. Fix these so the user's files stay intact and the screen behaves predictably.

The worst of these is in processAlbum. Today it compresses the album image and writes the result back to imagePath, so the user's gallery file is overwritten in place. Then it sets tempFile to that same path. After a successful update (the TAG == 3 branch), tempFile is deleted, so the original photo is gone. I'll write the compressed bitmap to a fresh timestamped file under a "photos" directory inside getExternalFilesDir(null), creating the directory if it is missing. That copy becomes tempFile, so the cleanup after saving removes only our own copy. I could skip the delete for album sources, but then we would still be overwriting the original. A copy fixes both problems. The comment in the TAG == 3 branch needs to say it deletes the album copy, not an album file.

Next, the loading dialog. Several failure paths never close it. In the recognition callback, the token response with an "error" key only shows a toast. When the condition before the image upload is false, the code falls through with no else branch, and nothing cancels the dialog. The IOException catch around the request only prints the stack trace. MyStringCallback2.onError toasts "网络异常" and leaves the dialog up. I'll cancel it on each of these paths. In the IOException case I'll also show a "操作失败" toast so the user knows something happened. In onError I'll dismiss only if isShowing(), because that callback can come from requests where the dialog was never opened. I still need to check whether loadingDialog is always initialised before these paths run.

onKeyDown currently returns true for every key code. That eats volume keys, menu and everything else, and its comment says so. Back should keep its behaviour: set RESULT_OK with the update flag when hasUpdate or Constant.isTypeUpdated, then finish and return true. Every other key should go to super.onKeyDown so default handling still works. The comment gets updated to match.

The expiry check calls DateUtils.compareDate(overdue_date, DateUtils.getCurrentYMD()) and blocks the save with "过期日期不能早于当前日期". Choosing today is rejected, so compareDate probably returns true for equal dates as well. I'd rather not change compareDate itself, because other callers may rely on that inclusive behaviour. I'll add a condition that overdue_date is not today's date. The rest of the guard stays as is: it only checks changed dates on articles that already had one.

When the article's overdue date is empty, the populate code leaves both overdue_date and tvEditRemind untouched. If the field still holds an earlier value, the screen shows a stale date and the save may carry it along. I'll add an else branch that sets overdue_date to null and the label to "请选择". The comment says postCheck reads article.getId(), but the call only checks needChecked. I'll also require article != null there, so a missing article skips the check instead of throwing.

To test: choose an album photo, save, and confirm the gallery file is unchanged and the copy under the photos directory is removed. Force a token error, a network error and an IOException, and check the dialog closes every time. Press volume keys and confirm the system handles them, while Back still returns the result and finishes. Save with today's date and confirm it is accepted, while yesterday is still rejected. Open an article without an expiry date and confirm the label reads "请选择".